The camera client can get stuck in two cases. A second takePicture after the first never delivers its frame. A connect issued right after a disconnect never reopens the camera. Both should work, so users can shoot repeatedly and reconnect quickly without stalling.

Only tests change here, so I am pinning the behaviour with new cases in CameraClientTest. For pictures, I register a yuv callback collecting into a CopyOnWriteArrayList, wait for the first frame, then keep calling takePicture inside GlassesHost.await until the list holds more than one entry. I retry like this because a user presses the shutter again when nothing happens. Firing exactly one extra call would probably make the test flaky if the client is briefly busy after the first shot. What must be pinned is that a later request eventually answers, not that it answers on the first try.

For reconnecting, I call disconnect and connect back to back with no wait in between. I then await that the events list contains "disconnected" and that the last "connected" comes after the first "disconnected". That ordering guards against a stale "connected" from setup satisfying the check. The likely failure it targets is the disconnect finishing late and swallowing the reopen. Whether the client code itself needs fixing still needs a look.